The `toChineseNumeral` helper in `CourseTableView`, which turns an int into Chinese numeral text, is hard to read. The array holding the digit characters is called `english` and the array of place units is called `chinese`, which is backwards and misleading. The loop variables are just as vague: `address`, `num`, `nextNum`. Anyone touching this code has to decode the names before following the logic. Please rename these so the method says what it does. Its output must stay exactly the same for every input, so it is purely a readability cleanup.

Right now `toChineseNumeral` reverses the decimal string of the number and walks it from the ones place upward. `english` holds the characters 零 to 九 and `chinese` holds the unit suffixes, from the empty string through 十, 百, 千, 万 up to 亿. `address` is the reversed string, `num` is the digit at position i, and `nextNum` is the digit at i−1. Because the string is reversed, `nextNum` is really the next lower place, not the next higher one. That is the trap: the zero-collapsing rule ("write 零 only when the digit below is nonzero") reads wrong if you take "next" to mean higher.

I'll rename `english` to `numerals`, `chinese` to `units`, `address` to `reversedDigits`, `num` to `digit`, and `nextNum` to `lowerDigit`. I considered restructuring the branches, which split on positions 0, {1,2,3,5,6,7,9} and {4,8}. I chose not to, because that would risk changing the output for cases like 1005, 50000, or 0, and the request is behaviour-neutral. The existing comments already explain the rules and now match the names better. The sibling cleanup in `DateUtils.getMondayOffset`, replacing `firstDay` and the literals 1 and 2 with `dayOfWeek`, `Calendar.SUNDAY` and `Calendar.MONDAY`, follows the same spirit.

Nothing outside the method needs to change, since only local identifiers are renamed. A test should pin down the current outputs: 0 gives 零, 5 gives 五, 10 gives 一十, 1005 gives 一千零五, and 50000 gives 五万, plus a value that has a nonzero digit right below the 万 place.